The preference helpers in the utils package, DataInfo and AppPrefs, reach SharedPreferences through the concrete application class. That ties these small objects to the app module and to that class's instance. They should read the "DATA_INFO" and app preferences files through a shared, app-independent context source.

Right now the preferences getter in DataInfo calls MyApplication.instance.getSharedPreferences with PREF_NAME in private mode. AppPrefs does the same for its own file. So both objects depend on the application class and on its static instance being set. I want them to depend only on an Android Context. The project already has common.ContextHolder, so I'll switch the getter to ContextHolder.context and keep the file names, mode and keys exactly as they are. Stored values such as the locked positions and the last sound id keep resolving to the same files.

The edge case is timing. ContextHolder.context has to be populated before any preference read, probably in application startup, and I still need to confirm where that happens. Because the getter is computed on every access, nothing is captured early. A test should check that a value written before the switch is still read back from the same "DATA_INFO" file.